The ad adapters in the `ads.feed` package have drifted apart. Each one extends an older base controller, takes a different request-info type in its constructor, and uses a differently named loader and callback interface. The feed adapter reaches its helper utilities through an `AdUtils` outer class, takes a mediation `AdRequest`, and implements an older `callbacks.AdLoadListener`. The feed adapter should use the same base class, request type, loader, listener and callback types, and flat utility imports as its sibling adapters. Then a single shared contract covers all of them and the package compiles against the consolidated API.

Right now `FeedAdAdapter` extends `BaseAdController`. It implements `AdEventListener2`, `callbacks.AdLoadListener`, and `RequestCache.Requester<ValueHolder<TTFeedAd>, AdEventListener2.FeedListener>`. Its constructor takes an `AdConfig3` and a `com.adsdk.mediation.api.model.AdRequest`, builds an `EventReport`, and creates a `RequestCache` keyed on the channel, type 0 and the ad id, with null mapped to an empty string. The helper calls go through nested classes: `AdUtils.MediationEcpmUtils`, `AdUtils.DeviceUtils2` and `AdUtils.DisplayUtils`. `onLoaded` takes an `AdEvents.AdErrorCallback`.

The siblings in this package are moving to one shared shape: base class `AdEventReporter`, an `AdTrackInfo` request object, `AdLoader` with `Requester`, `Callback2` and the `deliver`/`fail`/`execute` trio, `ads.AdLoadListener`, `app.ads2.AdErrorCallback`, and flat utilities in `app.util2`. `FeedAdProvider`, `RewardVideoAdapter2` and `NativeAdAdapter` are all being switched over. If this adapter is left behind, it would be the one class still pointing at `RequestCache`, `BaseAdController` and the `AdUtils` nesting. The package probably would not compile once those old types go away.

I'm doing a straight rename-and-retarget rather than writing a shim or an adapter around the old interfaces. A shim would keep two parallel contracts alive, and that drift is exactly the problem. Concretely:
- The superclass changes to `AdEventReporter`. The `super(adInfo, adRequest, activity, false)` call keeps the same argument shape, with `AdTrackInfo` in place of `AdRequest`.
- The listener type changes from `FeedListener` to `AdEventListener2.AdEventCallback`. That touches the `listener` field, the loader's generic parameter, `fail`, `deliver` and the static `getListener` accessor.
- `loadAd(FeedListener)` becomes `setCallback(AdEventCallback)`, because that is the method name the new `AdEventListener2` contract appears to require. The body still just calls `adLoader.request(this, feedListener)`.
- `execute` takes `AdLoader.Callback2` instead of `RequestCache.Callback2`.
- The `AdUtils.` prefixes are dropped in favour of direct imports of `MediationEcpmUtils`, `DeviceUtils2` and `DisplayUtils` from `app.util2`.

Behaviour should not move. The loader is built with the same key, type code 0 and null-safe ad id. The click path still resolves a channel from the native ecpm and calls `recordClick`. The show path still skips setting the platform when `isBlank(channel)` is true. The slot builder still converts the width with `pxToDp` and passes the height unchanged. I need to check two things on the helper side:
- that `DisplayUtils.pxToDp` has the same signature as before;
- that `MediationEcpmUtils.getNativeEcpm` and `getFeedEcpm` exist on the flat classes with the same argument types.

The `RewardVideoAdapter2` rewrite uses `MediationEcpmUtils.getRewardVideoEcpm`, which suggests the flat class is the consolidated one.

Edge cases are mostly about null handling surviving the move. The null ad id still maps to an empty string. A null `showEcpm` still skips reporting. `feedAdHolder` being null still leaves `channel`, `requestId` and `ecpm` unset. I also have to confirm that `AdTrackInfo` exposes `getAdWidth()` and `getAdHeight()`, since `execute` depends on them. Any factory or caller that constructs `FeedAdAdapter` with an `AdRequest` must now pass an `AdTrackInfo`. Any caller that invoked `loadAd` must switch to `setCallback`. Those call sites still need a look.

For tests, I'd assert that:
- constructing the adapter with an `AdTrackInfo` yields an `AdLoader` keyed on the channel with an empty id when the ad id is null;
- `setCallback` forwards the callback to the loader's `request`;
- `deliver` stores the holder;
- `fail` reports the event and passes the error message through to the callback;
- `getListener` returns the field typed as `AdEventCallback`.

A compile-level check that all four adapters implement `AdLoader.Requester` and extend `AdEventReporter` would pin down the consolidation itself.